The view holder in Playlists_Adapter, like several other adapters and activities, casts every findViewById result explicitly. Modern SDKs make that lookup generic, so these casts are redundant noise that lint flags. Drop them without changing behavior, and do the same across the project.

Today the MyViewHolder constructor in Playlists_Adapter looks up Pid, Pname, Pthumb and Vprogressbar. It casts each result to TextView, ImageView or ProgressBar by hand. With a compile SDK where findViewById is declared generic, the target type comes from the field being assigned, so the cast adds nothing. It only repeats the field's type and can drift from it. Removing the casts keeps the same types and the same runtime lookup. The one thing that could break this is the project still compiling against an older SDK, where findViewById returns View. I probably need to confirm the compile SDK before relying on this.

I am not moving to view binding or another lookup scheme. This is purely a cleanup, and a larger refactor is not wanted here. The same edit applies to Videos_Adapter, SecondDt_Activity, Privacy_Policy_Activity, Recycler_PlayList_Activity and Recycler_MainList_Activiity. Those include locals such as the AdView banners, where the declared type still drives inference. A build succeeding, with the lists and screens inflating as before, is the real check.